The repository tasks that post a check-in, clear a check-in, load a page, fetch device info and sync settings are hard to read and maintain. They implement interfaces and call methods with unclear single-letter names such as `a.a.k`, `a(...)`, `b()`, `i()` and `l()`. A reader cannot tell whether `emitter.a(...)` reports a result or an error without checking the argument type. These tasks should use RxJava's named single-source contract and the database library's named query and execute methods. Their behaviour must stay exactly the same.

Today `CheckInSubscriber` implements `a.a.k<CheckInResult>` and does its work in `a(a.a.i<CheckInResult> emitter)`. It reads the local registration with `itemQuery().i()`, which returns the first record or null. It runs the update chain with a trailing `.a()`. It reports through `emitter.a(...)`: a `CheckInResult` means success, while an exception, guarded by `!emitter.b()`, means failure. The result and error calls are told apart only by overload, and `b()` gives no hint that it checks disposal. That is the whole problem: the logic is fine, but it cannot be read.

I'll switch to RxJava's `SingleOnSubscribe`/`SingleEmitter` with `subscribe`, `onSuccess`, `onError` and `isDisposed`, and to the ORM's `valueOrNull()`, `execute()` and `toList()`. I prefer this to wrapping the unclear types in local adapters or adding comments, because the real names make the contract plain. The behaviour must not move. Success is still emitted when no registration exists. A failed request still emits `NetworkError` with null data. Errors still go to `onError` only when the emitter is not disposed.

The same renaming is needed in `CheckOutSubscriber`, `LoadPageEmitter`, `DeviceInfoTask` and `SyncSettingsTask`. `SyncSettingsTask` also swaps its unclear inserter import for Orma's `Inserter`. The update builder setters `.a(true).b(areaId).c(comment)` have no obvious named equivalent, so I'll leave them as they are and look at them later. Callers that build `Single`s from these tasks probably need a look so they still compile. A test should use a fake emitter to check four things. A successful post emits Success with the server data. The update runs only when a registration exists. A failed post emits `NetworkError`. An exception reaches `onError` only while the emitter is not disposed.